The Widget base class types its click and change handler slots as ClickHandler and ChangeHandler. The year and month fields in DatePicker want to register IncrementListener and DecrementListener callbacks through those slots. Those two types must be storable and settable on any widget so that stepping works.

Widget currently keeps two extra callback slots, clickHandler and changeHandler, typed as ClickHandler and ChangeHandler. setClickHandler and setChangeHandler accept those same types and assign with a redundant null check. DatePicker builds its stepping fields by passing anonymous IncrementListener and DecrementListener instances. The general ButtonAction listener is not enough for this. I would rather retype the slots and setters to the listener types callers actually create than add adapters or wrap the listeners. I keep the field names and setter names, so callers keep calling setClickHandler and setChangeHandler. Plain item callbacks elsewhere (PopupMenu, ItemList, ScrollableList, FriendListPanel, FriendSearchPage) move to setListener with ButtonAction.

Other things still need a look. The code that fires clickHandler and changeHandler, probably in InputField's key handling, must call onAction on the new types. Any remaining user of ClickHandler or ChangeHandler must be found. A test should check that DatePicker's year field goes up and down through these handlers, and that for month the increment path resets a value above 12.